The HTTP helper `requestUrl` in `MyHttpRequest` opens a connection and reads the response but never releases the stream or the connection. On success, and when an exception is thrown midway, these resources stay open, so repeated requests can exhaust sockets or file handles. Every call should clean up after itself on every path, with no change to what callers get back.

Right now `requestUrl` declares the `HttpURLConnection` and the `InputStream` inside the try block. It wraps the stream in a `BufferedReader`, reads the response into a string and returns an `HttpResult`. The `MalformedURLException` and `IOException` handlers print the stack trace, and the method then falls through to return null. Nothing ever calls close on the stream or disconnect on the connection. If the read fails, or `getInputStream` throws for a status of 400 or above, the connection is simply left open.

I'll move both variables out of the try, initialise them to null, and add a finally block. It closes the stream if one was opened, swallowing any IOException from close, and then disconnects the connection if it exists. I prefer finally to try-with-resources here. The connection isn't AutoCloseable, and one cleanup spot covers the success return and both catch paths while leaving the return value and exception handling alone. The null checks cover a bad URL, where neither variable is set, and an error status, where only the connection exists. Closing the underlying stream should be enough for the reader. A test should check that disconnect runs after a success, after an error status, and after a read failure.